Failed network requests are reported to analytics only as a bare event name, so nobody can tell which endpoint failed. Failure events coming from Retrofit calls should also record the URL the request went to. That way failures can be grouped and traced to specific endpoints.

Right now Utilities.logAnalyticEvent takes an event name and a Context. It replaces every character outside A-Za-z0-9_ with an underscore and logs the event to FirebaseAnalytics with an empty Bundle, so no detail travels with it. I'm adding an overload that also takes a retrofit2.Call<?>. It puts the call's request URL into the bundle under "url" and sanitises the event name the same way. An overload leaves every existing caller working. Failure callbacks already have the Call in hand, so they can pass it straight in without building their own bundle.

A null call is possible from some callers, so it logs an empty string instead of throwing. Very long URLs may be cut off by Firebase's parameter value limit, which is acceptable. I still need to point the relevant onFailure sites at the new overload. A test should check that the bundle carries the request URL, that a null call gives an empty value without crashing, and that the event name is sanitised the same way as the existing method.